The home screen's second tab has a "大家都在听" (everyone listens) floor. It sits below the first screen, and its "more" link opens a hot-lists screen. No UI test covers this path today. I want one that scrolls to the floor, taps its more link and checks the hot-lists screen. That screen should have three lists. Its second list, the paid hot list, should show only paid albums, ordered by play count with the most played first. This guards the floor-to-hot-list navigation and the paid list's filtering and order.

VipJobTest already drives signed-in screens. It uses ContentScreens.content() to stub the content, SignedIn.openHome() to open home, settle() to wait for the UI, and a private titled() helper that finds a shown TextView with an exact title. RankJobTest provides shownPage() for the page a ViewPager currently shows. The floor is not in the first screen, so the test has to call setSelection on the RefreshLoadMoreListView's refreshable list before find(floors, "大家都在听") can locate the header. The tv_more link sits somewhere up the header's parent chain, not necessarily on the text view itself. So I walk up the parents until a view contains tv_more, rather than assuming one layout depth. After the click, ContentScreens.open(home) gives me the new activity. I then check that its pager adapter has a count of 3 and move to index 1.

For the paid list, I compare list positions instead of raw view order. "国学启蒙" must sit directly after "相声名段精选", which pins the play-count order. "儿歌大全" must be absent, which pins paid-only filtering. This probably depends on the stubbed content marking those albums' prices and play counts, and that data still needs a look. Other test classes may want titled(), so I make it package-private. Nothing else in the file needs to change.